The YouTube connector lives inside the app's own youtube package, so other projects cannot reuse it. It should come from a shared library package instead. Every app class that uses the connector or its constants should use that shared copy, so there is only one implementation to maintain.

This file pulls YOUTUBE_NAVIGATE_TO_CHANNEL_BASE_URL as a static import from com.belredor.coinmarketcap.youtube.YoutubeConnector. Other classes import YoutubeConnector itself, or its YOUTUBE_API_KEY, from the same place. Moving the connector into com.galravia.lib.youtube means each of those references has to point at the new package, or the build breaks once the old class is gone. Here the fix is just the static import. The channel repository constants CHANNEL_ID_KEY, CHANNEL_LOGO_URL_KEY and CHANNEL_TITLE_KEY still come from the app package, because they belong to the app.

I am keeping the same constant names so that call sites do not change. A shim class left in the old package would avoid touching these files, but it would keep two sources of truth. The library copy probably needs to keep the channel base URL and API key values identical. I still need to check that no other class references the old package. A test or a simple compile of this screen should confirm that navigating to a channel still builds the same URL.